Two navigation paths in the banner web page screen misbehave. When the redirect in the first hunk throws, the exception is swallowed and the user is left on a blank banner screen. When the page calls the JavaScript bridge to open a course detail, the history check runs off the UI thread. Both paths should leave the user on a sensible screen, without crashes or stale state.

In the early branch near the top of the activity, the code builds an intent and calls startActivity and then finish inside a try. Its catch is empty, so if startActivity throws, finish is never reached and the empty activity stays open. I only need to call finish in the catch so the screen closes either way. The existing return after the block stays as it is.

openCourseDetail is a @JavascriptInterface method, so WebView calls it on a background thread. Today it reads and mutates urlHistory there, scanning for the tiaozhuan.html?invite= entry and removing the last element. Only the reload itself is posted via runOnUiThread with a LastUrlLoadRunnable. If the UI thread touches urlHistory at the same time, this can race. I'll move the whole check-and-remove into one runOnUiThread block and run LastUrlLoadRunnable directly inside it. I still need to check that `this` inside the lambda means what the old constructor argument did. Opening ClassDetailActivity stays outside that block, after the posted work is queued. A test should show the activity finishing when the redirect fails, and urlHistory shrinking by exactly one when the invite URL is present with two or more entries.